The sign-in view's button, day-count text and signed panel fields are being given new names. The small helper classes that reach into those fields still use the old names. They need to follow so the sign-in flow builds and behaves exactly as before.

When the sign animation ends, this listener hides the owner's sign button. If the activity is available, it fills the count text with comment_sign_accumulate formatted with currentSignDay. It then shows the signed panel before going on to the handler. Each step is guarded by a null check. The owner's fields are now btn_sign, tv_sign and signedGet, probably to line up with the layout's view ids. The old names signButton, signCountText and signedPanel no longer resolve. This is purely a reference update.

I am not adding getters or other wrappers. The sibling helpers already touch the owner's fields directly, so I keep that pattern. The null guards and the extra activity check on the text stay where they are. SignClickListener and ResetSignRunnable, which reaches the button through signView, need the same rename. Any other references elsewhere still need a look. A test should confirm that after the animation the button is gone, the text shows the accumulated day count and the panel is visible.